The test suite has grown overlapping tests and copied helpers, so the same behaviour is asserted, and must be kept in step, in several places. I want it trimmed so each behaviour is checked once, keeping the suite easier to maintain without losing coverage.

In the location database tests, keepsTheTenNewestRows inserts 13 gps fixes through insertLOCItem2, checks that queryLOCItem2(null) returns 13, and calls deleteLOCItemByCount. It then expects 10 rows, newest first, running from "2026-12-16 10:12:00" down to "2026-12-16 10:03:00". I plan to drop this test as an overlap. Before I delete it, I still need to confirm that another test pins the ten-row trim and its newest-first order. If none does, I should fold those checks into a test that stays rather than lose them. The cell-id cache test stays as it is and keeps covering the one-row-per-cell rule and the trim to 800.

The same cleanup runs through other files. The body helper is copied in both the desktop and HTML page tests, so it moves into the shared test support. The desktop test's own lastAlert and launch code give way to the pad test's alert and launch. On the production side, JScript's document lookups should go through HtmlPage's existing element and name queries. That lets the duplicate tree walkers in ViewFactory go. SwitchAppManager's repeated index-and-remove code becomes one private helper. The existing tests should still pass unchanged in what they assert.